The passkey details screen imports AlertDialog.Builder under the alias MessageDialog. That hides which dialog class is in use and makes the exit-confirmation code harder to read and search. The code should refer to the standard AlertDialog builder directly, and the dialog's behavior should stay the same.

Right now the file imports androidx.appcompat.app.AlertDialog.Builder aliased as MessageDialog, and showExitConfirm declares and constructs the builder through that alias. The alias implies a custom dialog type that doesn't exist, and it would be awkward if other dialog code in this class needed AlertDialog itself. I'll import androidx.appcompat.app.AlertDialog plainly and write AlertDialog.Builder in showExitConfirm for both the type and the constructor. Adding a second import next to the alias, or keeping it and just renaming it, would still leave two names for one class.

The lines that follow are untouched: the message set from R.string.exit_edit_content, the positive button that calls finish(), and the negative button with a null listener. So the dialog should behave exactly as before. I still need to check whether MessageDialog is used anywhere else in the file, since dropping the alias would break those uses. A test would only need to confirm the dialog still shows and that "yes" finishes the activity.